In the wait-pay order list, the item child click handler uses a lambda parameter named `i` for the clicked row's position. That single letter makes the order lookups and free-report branching harder to follow than they should be. Give it a descriptive name so the handler reads clearly, and leave its behaviour exactly as it is.

The handler in `init` takes `_, _, i` and then reads `adapter.data[i]` four times: for `reportno`, twice for `free_times`, and for `free_tips`. The logic is that `free_times > 0` shows the two-button hint dialog, where confirm opens `payDialog` and the left button submits the free report. A value of `-1` submits without asking, and anything else opens the pay dialog. None of that is wrong; the only issue is that `i` tells the reader nothing. This is a pure rename to `position`, which matches the adapter's own concept. I'm deliberately not pulling `adapter.data[position]` into a local or restructuring the branches. Keeping the change to the name means review is trivial and behaviour provably stays the same. The same clean-up is happening in the member centre screen, where the pay listener's `b` becomes `payType`.

Every use of the parameter has to be renamed together, or the code won't compile. Kotlin catches any that I miss, so there are no edge cases here. No new test is needed. Existing behaviour around the `free_times` thresholds (greater than 0, equal to -1, and other values) should simply keep passing.